In CLSessionRouter, the methods that push new AP-mode parameters and new relay IP/port values to existing stream sessions use throwaway local names like streamFlag2 and session2. These names hide what each lookup is for: the quarter-resolution "_qvga" stream in one case and the "_download" stream in the other. Anyone reading or changing the relay-update logic has to trace the string building to see which session is being touched. The local names should say what they hold, so the code is easier to follow and to review. Behavior must stay exactly the same.

In the AP-mode update path, the code builds srcId + "_qvga", looks it up with streamBuffer.getExist, and calls updateApModeParam if a session exists. That key lives in a local named streamFlag2. In the relay IP/port update path, it also fetches the streamFlag + "_download" session into session2 and calls updateRelayIPAndPort on it. It then builds the qvga key again in streamFlag2, adding tcpbuffer_channelno when hasChannel is true and relaySrcId when that is not empty, before looking it up. Nothing here is wrong in behavior. The problem is that a "2" suffix says nothing about what the variable holds.

I'll rename streamFlag2 to qvgaStreamFlag in both methods and session2 to downloadSession. All of these are method-local, so no other code is affected, and the log strings that print the key keep their literal text and only pick up the renamed variable. I considered pulling the key building into a shared helper, but the two methods build the qvga key differently. The AP-mode one uses only srcId + "_qvga", while the relay one also appends channel and relaySrcId. Merging them would risk changing keys, which is beyond a pure readability fix. I'm also leaving the reuse of the outer session variable for the qvga lookup as it is.

The main risk is a rename that misses a use and quietly refers to some other variable in scope. The compiler will catch a dangling reference, and I'll check that no other local with the new names already exists in these methods. No new behavior needs testing. Any existing tests that cover relay updates reaching the qvga and download sessions should pass unchanged, which confirms the keys are built the same way.